The VOD category screen in the parental-control flow carries leftover work that does nothing. When the view is created, it constructs a database helper and throws the result away. It also builds a map of category names that nothing reads, and it resolves the action bar height into a value nobody uses. Every branch that sets up the search view also fetches the system search service and never touches it. This dead code adds noise, unused-variable warnings and some needless work on every open. It should be removed with no change to what users see or how the screen behaves.

Right now the fragment's view creation and options handling carry several statements whose results are never consumed. `DatabaseHelper(hostContext)` is created and discarded. After the uncategorized entry is appended, a `HashMap` keyed by `categoryId` is filled from `categoriesArr`, and its values are converted with `toTypedArray()`. That array is neither assigned nor returned, and the code goes straight on to `val list = categoriesArr`. The toolbar setup resolves `R.attr.actionBarSize` into a `TypedValue` and computes `actionBarHeight` inside an `if` block, and that local is never read. The real vertical centering is done by the loop over `ActionMenuView` children that follows it. In three menu branches, a `SearchManager` is obtained from `Context.SEARCH_SERVICE` and never used. The query hint, `setIconifiedByDefault` and the query listener are all configured without it.

All of this is dead code, so I plan simply to delete it. I considered wiring `SearchManager` in, for example with `setSearchableInfo`. That would add behaviour the task doesn't ask for and would need a searchable configuration I haven't checked. The same goes for feeding `actionBarHeight` into the menu centering: the loop already centers regardless of height, and its comment says so. Deleting these locals also makes the `SearchManager` and `TypedValue` imports unused, so they go too. The `Context` import stays, because `Context` is probably still referenced elsewhere in the file. I'll confirm that before finishing.

The one removal that deserves real care is the `DatabaseHelper` constructor, because a constructor could have side effects. One example would be creating or upgrading the database on first use. I still need to look at `DatabaseHelper` to confirm that constructing it does not open or migrate anything the rest of the screen relies on. If it is a plain `SQLiteOpenHelper`, construction is lazy, and the database is only touched on `getReadableDatabase` or `getWritableDatabase`, so dropping it is harmless. The category-name map has no side effects. The iteration and `toTypedArray` are pure, and `categoriesArr` itself is left untouched, so the list handed on as `list` is the same as before. The `resolveAttribute` call only reads the theme. `getSystemService` for the search service has no observable effect here either.

Nothing else in the file needs to change. The `SQLiteException` and `Cursor` imports and the rest of the query logic stay as they are. The three search branches keep their hint, iconified setting and listeners exactly, so the search behaviour is untouched.

A test should pin down that the fragment still inflates inside its parental-control host and shows the category list. The list should include the uncategorized entry in the last position, with the same count and order as before. The toolbar should still show the search menu with its action menu centered. Opening search from each of the three menu branches should still set the "search categories" hint and filter the categories as the query text changes.